The magazine section fragment no longer compiles. Its background code assumes the app's side-menu background is a plain URL string, but the app model now returns an image object. The background should keep loading and displaying as before.

Right now `MagazineSectionAsFragment` reads `DataManager.getInstance().getApp().getSideMenuBackground()` into a `String` and passes it to `ImageUtil.displayImageForSize` along with the background `ImageView`. The getter on the app model probably now returns a `com.velnono.core.model.Image` rather than a URL string, so that assignment is a type mismatch and the build breaks.

The smallest fix is to declare the local as `Image` and add the import, then hand it to `ImageUtil.displayImageForSize` as before. That relies on an overload taking an `Image`; I still need to confirm one exists. I could pull a URL string out of the `Image` and keep the string overload. But passing the object lets the helper choose the right size, which the method name suggests it is meant to do. The variable is still called `urlPath`. That name is now misleading, but I'm leaving it as is to keep the edit minimal. I should check how the helper handles a null background, since apps may not set one. A quick check is that the fragment compiles and the background still shows.